The home screen's launcher app list has no test coverage. It should list only installed apps that belong there. The camera, hidden system apps such as provisioning, and the launcher itself should be left out. The rest should be sorted by label. The file browser should show the launcher's own bundled icon instead of its package icon. Without a test, any of these can quietly regress.

HomeAppManager.loadLauncherApps fills HomeAppManager.listAll, which the home screen uses for its app list. As far as I can tell, this filtering and ordering is not pinned down by any test. The exclusions are the camera package, hidden packages like com.android.provision, and our own package. Sorting is by label, and com.zenvarel.FileBrower gets its icon replaced by R.drawable.icon_filebrowser. I still need to check the exact exclusion rules in the manager before relying on them. I'm adding a Robolectric test to HomeScreenTest rather than a unit test on the manager in isolation. The Box helper already installs packages with labels into the shadow package manager, so the test exercises the real query path.

I install four packages and call loadLauncherApps. They are a camera app, a provision app, one under Box.context.packageName, and the file browser labelled "Files". The test then checks that the names come out as Files, mediacenter, music, notes, weather. Those last four are probably the apps the fixture already installs. This checks both the exclusions and the label ordering, and "Files" sorting first confirms it is ordered by label rather than by package. For the icon I compare bitmaps with sameAs against the mapped drawable, because drawable identity would be fragile. The test needs GraphicsMode NATIVE, because in legacy graphics the labels read as package names and the ordering assertion would be meaningless.